The audio player screen leaks and misbinds its service connections. If the activity stops before the cache service's connection callback arrives, the connection is never unbound. That leaves a dangling binding and can cause duplicate binds when the screen starts again. The playback connection has the same gap. Separately, loading an asset crashes with a null dereference when no playlist is set. Binding should be balanced across start/stop, and asset loading should not crash without a playlist.

Right now the start path binds the cache service whenever `cacheBound` is false. `cacheBound` probably only becomes true inside `cacheConnection`'s `onServiceConnected`, so a second start before that callback fires issues a second `bindService`. The stop path only unbinds when `cacheBound` is true, so a bind that was requested but not yet connected is never released. The playback side already tracks `bindRequested` on start, but its stop path checks only `serviceBound`, leaving the same hole. I'll add a cache-side request flag that mirrors `bindRequested`. It gets set when binding and is part of the guard. Stop will then unbind if either the bound or the requested flag is set, and clear both. I prefer this to moving the unbind logic into the connection callbacks, because `unbindService` must match each successful `bindService` call regardless of whether the connection has completed. I should check whether `onServiceDisconnected` or any other path resets these flags. If one does, it could allow a rebind without a matching unbind.

The asset loader reads `playlist.folder` without checking `playlist`. I'll fall back to a fixed folder name when `playlist` is null rather than skipping the load. Tests should cover start then immediate stop, which must unbind exactly once without throwing. They should cover a start/stop/start sequence, and loading an item with a null playlist.